The EMF factory's createFromString and convertToString switch on hard-coded classifier IDs (26, 27, 28) for the long, double and byte data types. If the package model is regenerated or reordered, these numbers silently go stale. The dispatch should follow the package's own classifier IDs so it stays correct.

Right now CommontypesFactoryImpl's createFromString and convertToString dispatch on eDataType.getClassifierID() with literal cases 26, 27 and 28, mapping them to the long, double and byte conversion helpers. Those literals only hold as long as the package's classifier ordering does. Adding or reordering classifiers would send a value to the wrong converter, or to the default branch that throws IllegalArgumentException, and nothing would fail at compile time. The PropertyStore factory has the same problem with its literal 6 for long, so I want to fix both the same way.

I'll switch on the constants that CommontypesPackage and PropertyStorePackage declare: LONG, DOUBLE and BYTE. They are probably static final ints, which Java requires for case labels, and regenerating the package keeps them in sync. The conversion helpers and the default error stay the same. A test should round-trip each data type through convertToString and createFromString, and should check that an unknown data type still throws.